Media tests reset shared state by forcing the SDK level back to a fixed 35 after each test, and some tests never reset it at all, so state can leak between tests. Launching an activity also needs extra unwrapping at every call site. Tests should each restore whatever they change and launch activities more directly.

Right now each media test's @After method calls MediaSteps.sdk(35). That hard-codes the default level in every class and restores only the SDK level, and PhotoActivityDocTest has no @After at all. As more tests lower the level, such as a GPX test that runs at 23, every class has to know the right default. Any other state that MediaSteps changes probably goes unreset too. I'd rather have MediaSteps own the cleanup through one no-argument method that puts back whatever it changed. Each test class then calls only that method, and PhotoActivityDocTest gets the same hook.

MediaSteps.起動 currently returns something that every caller unwraps with .get(), probably a controller. I want it to return the activity itself, so PicassoActivityTest, VideoTest, SaveMapTest, FileDeleteActivityTest and the others become one call each. 結果を返す should take the request code, for example PicassoActivity.RESULT_PHOTO_PicassoActivity, instead of an intent peeked beforehand, so the peeked galleryIntent and viewerIntent variables can go. The tests should still check the requestCode values they assert on today, such as 210 and 310.